Several ads-related behaviours are untested, and some may be wrong. A connection check against a server that accepts but never answers must fail once its timeout passes, not hang. The advertising checker must keep polling after a failed request, so ads turn on when the server comes back. Thresholds given to the access counter after it is built must actually change when an ad shows. With every location provider off, the location helper must still report a country ("US") rather than stay silent. Each needs a test so it cannot quietly regress.

The ads tests cover the happy paths: a reachable server passes the connection check and a stopped server fails it. The failing advertising checker is stopped by hand with stopPolling(). Access counter thresholds are never touched; the test only calls setCondition. The location test enables the network provider right away. Nothing covers a server that hangs, a poll that fails, thresholds set late, or a device with no location provider. Those are the cases where ads silently stay off or a call blocks for good.

For the hanging server, I open a ServerSocket on the loopback address with a backlog of 1 and never accept from it. Connects succeed but nothing comes back. I point http.proxyPort at it, which the check probably honours, and assert connectionCheck() is false. Try-with-resources closes the socket before offline() runs. The real point is that the check gives up on its own timeout. The bridge's getUrl has the same problem: running the FutureTask inline means its timeout never applies. It gets a separate thread and a matching silent-socket test.

For polling, I drop the manual stopPolling(). After the first failure I wait until the checker's private state equals STATE_IDLE, read through Device.field. That is the point where the polled request has failed too. Then I start a RemoteServer that answers true for "yesno;US;ogury" and advance the clock by 2100 ms. I expect isAdsEnabled() to turn true. I read the field rather than add a public accessor, so production code gets no test-only API. isIdle wraps the reflection failure in an AssertionError so a renamed field fails loudly.

The access counter bug is plain. The constructor sets minAccessCount to 3 and minHours to 10, then applies thresholds. But thresholds is still null at that point, because setThresholds is only called later. So adjustments never take effect. I move that block into setThresholds. It keeps the rule that a negative result leaves the default in place. The test already reaches a state where shouldShow() is true. Raising the minimum access count to 4 while leaving minHours alone must flip it back to false. That shows the adjustment applies straight away, on an existing counter.

For location, I disable every provider from getAllProviders() before anything else. I build a LocationHelper on a plain Activity with a listener whose hasPermission() returns true, call start(), and expect exactly ["US"] in the list. I assert equality with a one-element list, which also catches a callback fired twice. The check is synchronous, so I need to confirm the helper falls back at once rather than waiting on a listener that never fires. After that the existing Paris case runs unchanged once the network provider is enabled.

What else needs a look: whatever implements the connection check must honour a timeout on reads, not just on connects. The checker's failure path must return to idle with its poll still scheduled. The location helper needs its no-provider fallback if it lacks one. These tests pin that a silent server yields false within the timeout, a failed poll keeps polling and recovers, late thresholds change shouldShow() at once, and no provider yields a single "US".